In NetworkVideoFragment, two places get a class by looking up its fully qualified name as a string at runtime. One is the video player activity started when a list item is clicked. The other is the WebVideo type passed to the group parser. Each lookup is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and the compiler cannot check it: if either class is renamed or moved, the fragment still compiles and only fails when the user taps an item or a group loads. The code should refer to these classes directly so such mistakes are caught at build time.

Right now onClickItem calls Class.forName with the player activity's name and uses the result to build the Intent. If the lookup fails, it throws NoClassDefFoundError. The background group-loading code does the same for WebVideo before calling parser.parseGroup. Both classes belong to this app, and WebVideo is already imported and used in a cast within the same click handler, so the string lookup gains nothing. It hides the dependency from the compiler and adds a runtime failure path that a class literal cannot reach.

I'll import VideoPlayerActivity and pass VideoPlayerActivity.class to the Intent, and pass WebVideo.class to parseGroup. The explicit Intent targets the same class, so the "video_url" extra and the scale-up animation through ActivityUtil behave as before. The parser gets the same Class object, so its results and the surrounding IOException handling and handler-null check stay as they are. I'm not considering a cached static lookup or a helper method, because that keeps the string. A class literal is the direct fix.

One edge case: if anything shrinks or renames classes in release builds, the string lookup could have broken there while a class literal will not. That is another reason to prefer the literal. No other file needs to change for this. A test should check that clicking an item starts VideoPlayerActivity with the clicked item's file URL under "video_url", and that group parsing still produces WebVideo items for the list.